In the schedule query screen's date header loop, the per-day header container is held in a variable called `linearLayout`, but it is actually a `RelativeLayout`. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it really holds, with no change in behavior.

In the loop that builds the schedule date header, each day's view is inflated from `column_index_schedule_head`. The parent of `txt1` is cast to `RelativeLayout` and stored in a local named `linearLayout`. That parent gets a `QueryScheduleClick` listener. When `date` equals `queryDate`, it gets the `olm_less_blue` background and is remembered in `prveDateBg`. The name implies a `LinearLayout`, which is wrong and invites a bad cast or confusion when someone edits the layout later.

I'll rename it to `dayLayout`, since it is the container for a single day cell. The variable is local to the loop body, so only its declaration, the cast assignment, the listener call, the background call and the `prveDateBg` assignment need updating, and nothing outside this block depends on the name. I'm leaving `prveDateBg` as it is to keep the change narrow, even though its spelling is also odd. Behavior should be identical, so the check is just that the screen still highlights the queried date and that tapping a day still triggers the query.